Several views and fragments still cast the result of findViewById to the target type, for example in ScheduleListFragment's progress bar and list view lookups. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ScheduleListFragment, onActivityCreated assigns progressBar by casting getView().findViewById(ViewIds.progress_bar) to ProgressBar, and setupList does the same for listView with a ListView cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than switching to view binding or another lookup mechanism, because the aim is only to remove warnings, not restructure the view code. The fields' declared types already drive the inference, so runtime behaviour is the same and a mismatched layout still fails with a ClassCastException.

The same cleanup runs across the other views and fragments. Where an argument is overloaded or untyped, for instance setOnCompletionListener(null) or bindButton(view.findViewById(...)), I should probably check that inference still picks the intended overload. Now-unused imports such as MediaPlayer and TextView should go. A successful build is the main check here.